The sensor settings layout has been reworked. Its sections and switches now carry new view IDs, and the screen holds many more views. The binding base class has been updated to match, but the binding implementation still looks up the old IDs and fills only the old set of slots. As a result, the sensor tab no longer binds its motion, smart zone, sound and discomfort sections or switches correctly. The tab must again show and hide those sections and reflect stored settings. Each toggle must still reach the screen's matching handler.

Right now the implementation registers 32 view IDs in `sViewsWithIds` at indexes 1 through 32. It asks `mapBindings` for 33 slots and passes them to the base constructor in the old field order: the clip radios first, then the cry switch, the temperature texts and seek bars, and so on. The final four slots are the motion, smart zone, sound and discomfort sections. `executeBindings` sets listeners on `motionDetectionSwitch`, `smartZoneSwitch`, `enterEventSwitch`, `exitEventSwitch` and `discomfortAlertSwitch`. It also drives the section visibility through `motionSection`, `smartZoneSection`, `soundSection` and `discomfortSection`.

The base class no longer has those names. It now declares a longer list of fields in a different order. The old switches and sections appear as `switchP`, `switchX`, `switchZ`, `switchL`, `switchCapZ`, `textQ`, `layoutX2`, `layoutY2`, `layoutW3` and `layoutP4`. In between sit many new plain views, texts, extra switches, an `ImageView` and a `RadioGroup`. The super call is positional, so every slot index and cast has to line up with that declaration order. If they do not, inflation fails on a bad cast or a field holds the wrong view. I will rebuild the ID table against the new resource names at their new positions, for example `switch_p` at 12, `layout_x2` at 33 and `vibration_timer_slider` at 73. I will raise the slot count to 81, with slot 0 still the root `NestedScrollView`. The constructor arguments will follow the base class's order through slot 80.

I considered keeping the old field names and pointing the new IDs at them. The base class has already renamed its fields, though, and the sensor tab test now looks views up by the new IDs. Renaming every reference here is the consistent choice. I will update the class comment to say which field is which, because names like `switchCapZ` or `layoutP4` do not explain themselves.

The logic itself stays as it is. The dirty-flag masks are unchanged: 0x8000 for listeners, 0x8002 for the device, 0x8200 for sound and 0xc000 for the zone. The text preview uses 0x8100, and the `setChecked` calls and callbacks keep their meaning. There is one subtlety in `onCheckedChanged`. Any button that is not the motion, cry or discomfort switch falls through to `onSmartZoneToggled`. That is only correct because listeners go on exactly six switches. The new switches such as `switchB4`, `switchF4` and the others must not get this class as their listener, or they would be routed as smart zone toggles.

Many of the new slots have no entry in the ID table, and the layout may simply lack some views, so those fields stay null. The code never touches them, which is fine. It does dereference `switchP`, `switchX`, `switchZ`, `switchL`, `switchCapZ`, `textQ` and the four layouts unconditionally, so the layout must actually contain those IDs. The radio IDs for motion source, dual lens, recording destination and clip length also keep their listeners and need to resolve. I still need to check the layout file so that the view at each position has the cast type I give it.

The test should confirm that with no linked wearable and no smart zone, the views under `layout_p4` and `layout_y2` are not shown. The motion and cry switches should come up checked from device settings. The tab should be found through `layout_x2` containing the motion detection text. Ideally it also checks that toggling the enter or exit switch reaches `onSmartZoneToggled`, and the discomfort switch reaches `onDiscomfortAlertToggled`.